The onboarding tests never work against an application that a merchant actually sent to the backend. The review-progress screen is opened with hand-built intent extras. The shop list is not exercised. The one test that does post a door-to-door application builds the whole form inline, so nothing else can reuse it. Tests should be able to post a real application and get back the shop it creates. This lets the shop list, review progress and onboarding steps be checked against real backend state. The logged-in test user also needs a working API token.

Today the shared onboarding test base only registers a user, stores its uid in preferences, sets a location and grants permissions. No api_token is stored. If the shop list and review screens are to load real data from the fake server, they probably need that token, so `logIn` should also store the result of `server.users.login(user)`. The one place that posts an ADDSHOP form is inline in `paidFastReviewIsNotChargedAgain`, with the OkHttp imports it needs. That test fixes `examine_status` at "1".

I'm moving that form into the base class as a protected `apply(String examineStatus)`. It sends the same fields `DoorAdmissionActivity` sends: op 2, s_type 0, the sample name, id number and Nanjing address, and four base64 photos. It returns the shop the server attached to the user's application, `server.onboarding.applications.get(user.uid).shop`. Returning the `ServicesApi.Shop`, and not just posting, matters. The review test needs `created_at` for the submit-time check, and it needs to set `reviewAt` to make the platform's review pass. Taking the examine status as a parameter covers both the normal path ("0") and the fast path ("1").

The post goes through the real HTTP endpoint rather than by filling server maps directly. That keeps the test honest about the form contract. It only works if the fake server's ADDSHOP handler creates a shop, which still needs checking on the backend side. The OkHttp imports move here and leave AdmissionTest. With these, ReviewProgressTest can start from a real pending application and check that the shop list shows "待审核" and opens the progress screen with the right submit time and "5个工作日". Once `reviewAt` is reached, the list should show "待缴费".